The activities that page through friend requests, group notices and group members drive their pull-to-refresh layout through unclear one-letter methods (k, O, G, u). Nobody can tell from reading them what each does, which makes the paging logic hard to review or fix. Every such call should use the layout's descriptive method names, with the same paging behaviour as today.

In NewFriendSearchActivity, setup hides the search row and calls mRefreshLayout.k(false), then O(...) with a lambda that runs loadApplyList(). On a failed request it calls k(false) when page is 1 and G(false) otherwise, then shows the network error toast. setupDataList calls u() when the new list is null, empty, or next is -1, and G(true) otherwise, before appending rows. From how they are used, k means finish refresh, O means set the load-more listener, G means finish load-more with a success flag, and u means finish load-more with no more data. I map each one to finishRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Each call stays at the same place with the same argument.

The same calls follow the same pattern in GroupNoticeSearchActivity, GroupNotificationActivity, NewFriendActivity and the two group-member query activities, though GroupNotificationActivity and the two group-member query activities use only O, G and u, not k. I rename them all together so no cryptic call is left behind, and other files probably need the same treatment. I prefer renaming each call in place over adding a shared paging helper, because behaviour must not change. A test should pin down three things: pulling to load more calls loadApplyList, a page-1 failure finishes the refresh with false, and either an empty result or next == -1 ends load-more with no more data.